The delivery pass banner takes its styling variant from a type that is specific to the banner, while the rest of the subscription UI uses a shared button style. Callers that already hold a subscription button style cannot pass it to the banner without converting it. The banner, its restart entry and its background colour helper should accept the shared subscription style directly. The banner's shape should also be typed as the corner-based shape the theme provides. Appearance and behaviour must not change.

Right now DeliveryPassBanner, its restart entry restartDeliveryPassBanner, and backgroundColor all take a DeliveryPassBannerType. The restart entry only forwards its arguments back into DeliveryPassBanner, setting bit 0 of changed. backgroundColor switches on the type to pick a colour, and a null type throws at that switch. I want all three to take SubscriptionButtonStyle so they match the type the rest of the subscription UI passes around. The composer bookkeeping does not depend on the parameter's class, so it can stay as it is: the type slot at 0xc00 in dirty, and its shift into backgroundColor's changed bits.

I change the parameter type in all three signatures at once, because the restart entry and the main function have to agree, and backgroundColor receives the same value. The switch in backgroundColor then runs over SubscriptionButtonStyle's constants. I still need to check that every case label there names a constant that exists on SubscriptionButtonStyle, and that no colour mapping is lost. I am also typing the local shape from getBannerShape() as CornerBasedShape, which is probably what the theme's shapes actually return, instead of the unclearly named f. I should confirm that the modifier calls accepting that shape still resolve.

Every caller that passes a DeliveryPassBannerType has to move to the new style, and previews are probably among them. A test should render the banner once for each SubscriptionButtonStyle value and check that each produces the same background colour the matching old type did. It should also confirm that clicking the link still calls onClick.